In getKeyValueFromVerFile, the empty-string return values handed to RAS.exit carry redundant (String) casts on string literals. They add noise and can draw compiler or IDE warnings. The calls should read cleanly while logging and returning exactly the same values as before.

The method getKeyValueFromVerFile reports its exit through RAS.exit(RASLevel.DEBUG_MAX, ...) on several paths. On the success path it passes verRetString. The inner exception handler and the final fall-through both pass (String) "" before returning "". Casting a string literal to String changes nothing, because the literal is already of type String. The cast only clutters the code and probably triggers "unnecessary cast" warnings. I am dropping the casts in both places rather than changing how the method logs its exit.

One thing I need to confirm before removing them: if RAS.exit is overloaded, for example with an Object parameter, the cast might have been there to pick a particular overload. That still needs a look. With a String literal argument, though, the String overload would be chosen anyway, so the call should behave the same. Nothing else in the method changes: it still returns "" on both paths and still logs the IOException. A test need only confirm that a missing key or a failed read still yields an empty string.